The J6 search test for autocomplete only checks which suggestion ids come back from the repository. It says nothing about what the user actually sees in the suggestion list, or where tapping a suggestion leads. The stub's suggestion records also do not use the field name that carries the display name. The test should check the words shown for the keyword "elden", including a non-game suggestion such as a developer. It should also check that each shown word knows whether it opens a game search or the developer's page, with that developer's id.

Today SearchRepositoryTest starts a StubServer holding three search_words records. It calls searchWordComplete with the keyword "elden", checks that the request to /product/sku/auto/complete carried searchWord=elden, and asserts that the response ids are "1" and "3". That confirms the request and the filtering. It never looks at the text of a suggestion or at targetType. A suggestion whose name fails to deserialize would still pass, as long as its id came back. The stub records put their names under a "searchWord" key. If the display name is really read from "skuNames", which the model probably maps onto its searchWord property, the current test has no way to notice.

I want the test to judge the outcome the user sees, so the response goes through SearchWordUIData.mapFromSearchWordCompleteResponse. I then assert on the shown words. I rename the stub's name field to skuNames and add a fourth record: id "77", "Elden Studio", targetType "2". With that record the keyword matches three entries, Elden Ring, Elden Ring Nightreign and Elden Studio, while Stardew Valley drops out. The new record also exercises a destination other than a game. The first shown item should be isGame and not isDeveloper. The third should be isDeveloper with developerId "77".

I could keep asserting ids and add a separate name check. Routing through the mapper is better because it also covers the mapper's own rules, such as dropping blank names, and keeps the test honest about what reaches the screen. Those finer rules get their own plain unit test, SearchWordUIDataTest. There I cover blank and missing words, the fallback to a default name, targetType "1" as a publisher, an unknown targetType, and history versus typed words. The repository test stays a single end-to-end check, so I don't add publisher or edge cases there.

I also switch the runner from StartRunner to RobolectricTestRunner, the same runner the other repository-style test (RecommendSlotRepositoryTest) uses. Whether anything else still depends on StartRunner needs a look before I remove it. The order of the shown list matters, since I index into it. I rely on the stub and mapper keeping record order, and the listOf equality check on the three words pins that down.